The order fragment's anonymous callbacks extend an RxJava class referred to by the unclear name `rx.i`, not the standard `rx.Subscriber`. The callbacks should use the real RxJava type so that the code reads clearly and works with an API client that takes a `Subscriber` first.

Right now `loadRentOrders` and `loadShuttleOrders` pass anonymous `new i()` objects to `fetchRecordXByPair` and `fetchDriverInfoByPair`, with `i` imported from the `rx` package. It is unclear what `i` is meant to be. The callbacks override `onCompleted` and presumably `onError` and `onNext`, so they are `Subscriber` callbacks in all but name. The API client I'm introducing takes `rx.Subscriber` as its first argument and hands it to `subscribe`, so the callers need to use that type. I'm only changing the type the callbacks extend. The paging and empty-view logic, the `isLoading` handling and the argument order stay as they are. The comments about user id and page order still describe the calls correctly.

I'll swap the import and both anonymous class declarations to the raw `Subscriber`, and do the same in every other screen that calls the client. Some of those files use the fully qualified `rx.i` inline instead of an import, so each form needs the matching edit. I'm keeping the raw type where it is raw today, because the response map type is handled inside the callbacks. Generic usages such as `i<Map<String, Object>>` keep their type arguments. To verify, I'll compile and check that no `rx.i` reference is left. A test should confirm that a rent or shuttle fetch still delivers pages to the adapter, and that completion and errors clear the pending state.